The view injectors for our edit screens, including the live-event edit fragment, call a lookup on ButterKnife.Finder that is just named `a`. Nobody reading these classes can tell from the name that it is the required-view lookup. In some coupon injectors the same name also does the casting, which makes it worse. We want every view lookup in these injectors to call the Finder's descriptively named required-view lookup. The bound fields, the click handlers and the description strings should stay exactly as they are. That way the binding code reads clearly and can be maintained without guessing.

In this injector, `inject` binds the start and end time text views, the apply button, the live-name edit text, the commodity recycler view, the address and brand text views, and the picture chooser. Each field is bound the same way: the view is fetched with `finder.a(source, R.id..., "field '...'")`, cast to `View`, and passed through `finder.castView` with the same id and description. The apply button's view is kept in a local, then cast to `Button` and given a `DebouncingOnClickListener` that calls `target.commit()`. The start-date row, end-date row and choose-commodity row are also fetched with `finder.a` and wired to `setStartDate`, `setEndDate` and `selectCommodity`.

The trouble is readability. The name `a` is unclear, and it says nothing about whether the lookup is required or optional. In the coupon injectors the same single-letter name does both the lookup and the cast, so a reader cannot tell the two steps apart without opening Finder. I want each call site to say what it does. The lookup should read as `findRequiredView`, and the cast already reads as `castView` here.

I could leave `a` in place and add comments, or make a local helper in each injector. Both keep the unclear name on the real call path, and a helper would mean each generated-style injector drifts from the others. Calling the Finder's descriptively named method directly is simpler and matches how `castView` is already used in this file. It also lets every injector in the project follow one pattern. Before switching, I still need to confirm that Finder exposes `findRequiredView` with the same arguments and the same lookup behaviour as `a`. If it does, this is a pure rename at the call sites.

Nothing else should move. The `(View)` casts stay, the ids and description strings stay, and the order of bindings and listener registrations stays. The debouncing click listeners and the `commit`, `setStartDate`, `setEndDate` and `selectCommodity` calls are unchanged. The description strings name fields like `mTvStartTime` that do not match the fragment's fields such as `tvStartTime`. That is fine, because they are only text passed along. I will not tidy them, since that would change any error text that uses them.

The same rename has to happen in every other injector that calls `finder.a`. That includes the notice and coupon edit fragments. In the coupon injectors, the three-argument-from-a-view uses of `a` are really casts, so those should become `castView` rather than `findRequiredView`. I need to search the project for remaining `finder.a(` calls so no injector is left on the old name. Once nothing uses `a`, I can decide separately whether it can go from Finder.

For tests, I would inflate the fragment's layout, run `inject`, and assert that every bound field is non-null and of the expected type. Performing a click on the apply button, the two date rows and the choose-commodity row should each reach the matching target method. A layout missing one of the ids should still fail the same way it did with `a`, probably with an exception whose message includes the description string. A test should lock that behaviour in so the rename cannot quietly turn a required lookup into an optional one.